The shared coroutine task class that many screens launch for background work has a numbered name that says nothing about what it is. It should have a clear, descriptive name so the launch sites read plainly and are easier to find and maintain, with no change in behaviour.

In ResultHandler3, both branches launch a coroutine on the lifecycle scope of browserTabFragment through CoroutineLauncher.launch. They pass a CoroutineTask2 built from the fragment, a payload (the Uri, or the ActivityResult), null, and a byte tag: 11 for the Uri branch and 12 for the default branch. Each byte tag probably selects what the task does. The trouble is only the name. "CoroutineTask2" is unclear and reads like a leftover numbering, so I am renaming the class to something descriptive rather than wrapping it or adding an alias, which would leave two names for one thing.

A rename must reach every construction site at the same time or the build breaks. Beyond this file, that includes SwitchingCallback (tag 13), DialogClickHandler (tag 15) and BrowserSheetActionHandler (tag 26). The class declaration itself and any remaining references still need a search. The arguments, the tags and the trailing 3 passed to launch stay exactly as they are. A test should confirm that each launch site still dispatches the same tagged work, so that behaviour is identical after the rename.